The Dropbox uploader class spells out every Dropbox SDK type by its full package path at each use: the API client type, the app key pair, the progress listener, and the Dropbox exception in the upload thread's catch. Only AndroidAuthSession is imported. The long names make the client setup, authenticate, and the upload thread hard to read, and they are out of step with how the rest of the file uses imports. The class should refer to these types by their short names throughout, with no change in behavior.

Right now the file imports AndroidAuthSession from the Dropbox Android package but writes com.dropbox.client2.DropboxAPI, com.dropbox.client2.session.AppKeyPair, com.dropbox.client2.ProgressListener and com.dropbox.client2.exception.DropboxException in full wherever they appear. That affects the static dbClient field, getDbClient (which builds the key pair, session and client once), the local variable in authenticate, the anonymous progress listener inside the upload Runnable, and the catch clause that logs "ERROR uploading file to Dropbox". No reason for the mix is apparent; it is just noise.

I'll add four imports next to the existing AndroidAuthSession one and switch each use to its short name. The alternative is a wildcard import of com.dropbox.client2.*, but that package doesn't include the session and exception subpackages, so I would still need separate lines. It would also hide which types the class depends on. Four explicit imports are clearer. I'm not touching the comment that getDbClient builds dbClient only once, which means later changes to appKey or appSecret are ignored. That is separate from this cleanup.

The main thing to check is name clashes. If the file already imports or declares another ProgressListener, or something else named DropboxException, the short name could bind to the wrong type. The catch order matters here too: the DropboxException catch sits after the stream-open catch and before the general Exception catch. It has to keep resolving to the SDK exception, or the handler would change meaning or fail to compile. I'll also scan the file for any other fully qualified Dropbox references I haven't converted, and probably check whether other classes in the project use the same long form and deserve the same cleanup.

There is no behavior change to test. The proof is that the class compiles and the existing flows behave exactly as before. Authenticate with a linked session should still upload at once. Progress callbacks should still reach progressCallback. A Dropbox failure should still log at ERROR level and call reportError.